The same view helpers, getColorInt, getDrawableCompat, show, hide, setVisibleIf and setSafeClick, are imported from many scattered packages today: extensions, resourceutils, common, resources, ui, uikit and utils. Views across modules should all import them from one shared home, so there is one place to maintain and callers stay consistent.

In this in-store card view, CardInStore pulls getColorInt, getDrawableCompat, hide, setVisibleIf and show from the extensions package. Other views reach the same helper names through resourceutils, common, resources, ui, uikit or utils. With several packages offering near-duplicate extensions, it is unclear which one is authoritative, and fixes can land in one copy but not the rest. The consolidated home is app.ui.compose2, which already supplies JLAppBar to at least one of these callers. So I move every import to app.ui.compose2 rather than settling on extensions, which is only one of several competing packages.

The helpers are called by the same names, so I expect only the import lines need to change, not the call sites. That holds only if the app.ui.compose2 versions have the same receivers and signatures as the old ones, and I still need to check that. The old packages may then have no callers left, which also needs a look. A compile of every affected module is the real check. A small test could confirm that setVisibleIf, show and hide still set the expected visibility.